Deleting or favoriting a media item from the gallery preview sheet does not bring up the system confirmation prompt, so the action never completes. The prompt should appear and the item should be deleted or favorited once the user confirms.

When the user deletes or favorites an item, the fragment gets a PendingIntent, takes its IntentSender, checks it with Preconditions2.checkNotNullResult, and builds an IntentSenderRequest. That request then goes to the matching AuthFlowLauncher on launcherHolder. The bug is in how the request is built. The IntentSenderRequest constructor takes the IntentSender as its first argument and the optional fill-in Intent second, followed by the two flag ints. The code passes null first and the sender second. The request therefore carries no sender, and the system consent dialog can never be launched. Both the delete path and the favorite path have this same swapped order.

The fix is to put intentSender first and null second, keeping both flags at 0. I am leaving everything else as it is: the null checks, the launcherHolder null guard, and the launcher selection. Because both paths build the request by hand, it might be tempting to add a shared helper. But the change is two lines, so fixing each in place keeps it minimal. A test should check that the request handed to each launcher returns the original sender from getIntentSender() and has a null fill-in intent.